LoadingDialog still imports Scene from the screen package and loads its loading-icon texture and dialog font through EffectPlayer. This is out of step with the rest of the UI, which now takes Scene from the scene package and gets common fonts and tiled textures from CommonAssets. The dialog should resolve its scene type and shared assets the same way as other dialogs, so it builds against the consolidated API.

Right now LoadingDialog takes its Scene type from screen.Scene. It gets the LOADING_ICON tiled texture and the FONT_DIALOG_SMALLER font through static helpers on EffectPlayer, even though the enum keys already live in CommonAssets. Other classes such as CardExchangeScreen, MessagePopup and HaggleDialog are moving to scene.Scene and to CommonAssets.getFont and CommonAssets.getTiledTexture. I want this dialog on the same lookups. That keeps asset access in one place and lets the old EffectPlayer accessors and the screen.Scene import path be retired.

The fix is a rename only. I swap the import to scene.Scene and call CommonAssets.getTiledTexture and CommonAssets.getFont with the same enum values. The constructor signature stays the same: it still takes a Scene owner and a SceneContext. Behaviour should not change. The icon and label are still parked at the far off-screen coordinate, hidden, and attached to content. I still need to check that nothing else in this file touches EffectPlayer, and that callers pass a scene.Scene. A check that the dialog constructs with a non-null icon texture and font is enough, since the point is only that the new lookups resolve the same assets.